When I reopen a saved map, it does not open where I left it. The centre and zoom of the view are recorded when the map is saved but are lost after a restart. The map should reopen at the view it was saved in, and only the traffic kind should stay per-session.

Right now `assign` stamps `centerX`, `centerY` and `scale` onto the `MapFile` along with the version, save time and vehicle kind. But `save(DataWriter)` persists only the fields such as "v", "de" and "wp", and `load` reads only those back. So the view fields live only in memory for the session. After a restart, or whenever the entry is read fresh, the camera falls back to whatever defaults those fields hold. The simplest fix is to write the three floats alongside the existing keys and read them back with the current values as fallbacks. That follows the pattern the other fields already use, so older saves without the keys still load unchanged. The vehicle kind stays session-only, and I update the `assign` doc comment to say so.

The load path that applies the entry's camera probably needs a look to confirm it reads these fields after `load`. I also need to check that `copyForAuto` carries them over. A test should round-trip a `MapFile` through save and load and check that the centre and scale survive. It should also load data missing "cx", "cy" and "cs" and check that the prior values are kept.